The enemy manager and the sprite list handling are hard to read. They assign a variable inside an expression, cast to Object when adding, and keep a Sprite alias that adds nothing. Rewrite these spots as plain, ordinary Java with the behaviour unchanged, so that later fixes to enemy spawning and boss linking are easier to review and less likely to slip.

In EnemyManager, the boss-linking loop declares `boss` and then assigns it inside a cast expression whose result also gets `leftArm`. addEnemy and the Turret spawn pass `(Object)` to `add`. The tick loop copies each enemy into a `Sprite sprite` just to read `visible`. None of this changes behaviour. Enemy must already be a Sprite for that alias to compile, so `enemy.visible` reads the same field. The `(Object)` cast probably only picks an `add(Object)` overload, but I need to confirm there is no other `add` overload that an Enemy or Turret argument would resolve to once the cast is gone. That is the one place where removing a cast could quietly change which method is called.

Ordering matters in the boss loop. The `size++` sequence has to stay the same: boss first, then the left launcher, then the right. Splitting the statement keeps that order. The same inline-assignment pattern exists in SpriteListUpdater and in the player ship's hazard scan, and I'll untangle those the same way. Removing the stale char comments on the difficulty cases fits the same cleanup. A test should check that each boss still gets the two launchers that follow it, with their targets set back to the boss, and that invisible enemies are still removed without skipping the next slot.